The agreement-opening fragments, and the contact-creation screen, still explicitly cast every `findViewById` result to the widget type, such as `(RadioButton)`, `(TextView)` or `(EditText)`. Since `findViewById` is generic and infers its return type, these casts are redundant noise and probably raise lint warnings. Remove them so lookups read cleanly and consistently across the codebase, with no change in behaviour.

In this fragment, the radio group's `onCheckedChanged` listener fetches the checked child as a plain `View` and then casts it to `RadioButton` inside the `if` to call `isChecked()`. Two other branches, one setting `driverType` to 1 for a self driver and one setting it to 3 for a corporate driver, fetch `R.id.radio1` with an explicit `(RadioButton)` cast. Because `findViewById` is a generic method, declaring the variable as `RadioButton` is enough for the compiler to infer the type. So I can type the listener's local as `RadioButton` directly, call `isChecked()` on it without a cast, and drop the casts in the two branches. The runtime check is the same, since the compiler still inserts a cast at the call site, so a wrong view type would fail as before. A null result would also behave as before.

This is a sweep, so the sibling fragments for expected charges and charges, and the contact-creation fragment, get the same treatment. One subtle spot is where a lookup is passed straight to a method such as `AppUtils.setText`, with no variable. There the inferred type comes from the parameter, so I need to confirm that overload resolution stays unambiguous. No new tests are needed. The existing flow that switches between self and corporate drivers should behave identically, and a build plus a manual check of the radio toggling is sufficient.